The calendar test screen calls the collapsible calendar library through short, meaningless names: a listener type called a_2, callbacks a() through f(), a day type c.d.a.e.b_2, and an accessor c(). Nobody reading it can tell which callback fires when, or what the toast shows. The screen should use the library's real, descriptive names and behave exactly as it does today.

Today CalendarTestActivity gets the CollapsibleCalendar, registers an anonymous CollapsibleCalendar.a_2 listener, and fills in only e(). e() reads getSelectedDay() as a c.d.a.e.b_2 and toasts "onDaySelect: " plus c(). The toast text shows e() is the day-select callback. The class comment explains the behaviour only through those letters, so the comment is as unclear as the code. The same kind of naming shows up in other places being cleaned up: the chart fragments use letter-named MPAndroidChart classes, and the day adapter calls i.a.a.b_2 and j(). I want this screen to match that cleanup.

I rename the listener to CollapsibleCalendar.CalendarListener. The callbacks become onDataUpdate, onMonthChange, onWeekChange(int), onClickListener, onDaySelect and onItemClick(View). The day type becomes com.shrikanthravi.collapsiblecalendarview.data.Day, and its accessor becomes getDay(). I also rewrite the class comment with these names. Only onDaySelect does anything, and its toast text stays the same. I assume each letter maps in declaration order: a is onDataUpdate, c(int) is onWeekChange, and f(View) is onItemClick. Before relying on that, I still need to check the order against the library's interface. The int and View parameters only narrow it down. The @Override annotations help here: a wrong name fails to compile. There is no real logic to unit-test. The check is that the screen compiles, and that picking a day still toasts "onDaySelect: " followed by the day number.